CompressFileScanner no longer builds against the updated loader and file-item APIs. The controller's loader-start call and the item's identifier property go by different names now. The scanner needs to compile again and keep returning the same compressed-file results, so that archive listings keep working.

Right now getScanResult starts loading through controller.init with the id 391751680 and a LoaderCallback for "all". It returns null, and the page reaches the listener later through LoaderCallback.onResult. When items are mapped into web file beans, mFileId is read from item.fileId, and a null falls back to 0. The controller API now probably exposes initLoader instead of init, and the item model exposes id instead of fileId. ApkFilesScanner2 moves from fileInfo.fileId to fileInfo.id as well, which fits that reading. I rename both call sites and leave the rest of the code as it is: same loader id, same callback, same 0 fallback. I keep the null-coalescing, so a missing id still maps to 0.

Other scanners and anything else that calls init or reads fileId still need a look. A test should confirm that mFileId is populated from the item's id. It should also confirm that a null id yields 0 and that getScanResult still returns null while it triggers the loader.